The "item:" launch command clicks a row of a list by position, but when that row isn't on screen or isn't visible, nothing clear happens: it may click a null view or crash in an unhelpful way. The command should fail with a clear message naming the row and the list.

Right now the "item:" branch finds the list, parses the index n, and clicks. For an AdapterView it calls performItemClick with getChildAt(n - getFirstVisiblePosition()), which is null whenever row n is scrolled off screen. That null probably goes through silently or fails somewhere deep. For a plain ViewGroup it calls getChildAt(n).performClick(), which throws a NullPointerException if n is out of range. In both cases a hidden row can still get clicked, which isn't what a user could actually do.

I'll resolve the row view once before branching, using the same per-type lookup as now, and then check it: if it's null or `shown(row)` is false, I throw `fail("row " + n + " of <name> isn't shown")`. Both branches then reuse that view, so the lookup logic lives in one place. Tests should check three things: an off-screen adapter position fails with that message, a hidden row in a plain ViewGroup fails too, and a visible row still fires the click with the same position and id.